The channel subscription code is hard to read because its locals and parameters carry generic names like paramAlbumOrRadioList, localIterator, localAudioList and localInterruptedException. These names say nothing about what the values are. We want readable, descriptive names across this area: the radio playlist task, the create-channels click listener, the playlist callback, the channel edit page and the delete listener. Behaviour must stay exactly the same, so that later fixes to the subscription flow are easier to review.

In AddRadioPlaylistsTask the constructor takes the listener and the radio list under param-prefixed names. run() then walks radios.items. For each entry it builds an AudioList whose tracks field shares the radio's audios list rather than copying it. It calls createAndAddToPlaylistBatch with the radio's path and a PlaylistCreatedCallback, and sleeps 500 ms after each request. An InterruptedException only shortens the pause. The finish step is posted after every request has been sent, not when replies arrive. None of that should move. I'm only renaming: the constructor parameters become listener and radios, matching the fields they set, so the this. qualifiers now matter. The locals become iterator, albumOrRadio, audioList and e. I'm leaving the unused count i and the raw Iterator with its cast alone, because tightening generics or dropping i edges toward a behavioural edit, and this pass should be purely mechanical.

The same treatment goes to the caller, CreateChannelsClickListener. There the reused Object local is split into a typed batchRadios list and a separate Thread local, alongside playlistRadios. It also goes to CreatePlaylistCallback, ChannelEditPage (shouldLogTrace, updateId and so on) and DeleteClickListener. Renaming the fields is out of scope, since other classes reach in through page.subscribedRadios and similar. No new tests are needed. The existing subscription flow should behave identically: the same requests in the same order with the same 500 ms spacing. A compile plus a run through subscribing a mix of playlist and non-playlist radios is the check.